Several call sites still cast values that already have the right type. Examples are the result of `listenerRef.get()` to `IdeaListener`, `delegate.get()` to `ParentIdeaDelegate`, and a `ContentInfo` argument to `ContentInfo`. This noise hides the places where a real narrowing cast is needed. Remove these casts without changing behavior.

In `ComponentAdapter`, the drag path refreshes `element.dragHandler` by casting `element.listenerRef.get()` to `IdeaListener` before calling `getLayoutState()`. The constructor taking a `ContentInfo` also casts its argument to `ContentInfo` before assigning `target`. The gesture listener has the same pattern on `listenerRef.get()` and `delegate.get()`. These casts are only redundant if the references are typed generically as holders of `IdeaListener` and `ParentIdeaDelegate`. I will check those field declarations on `IdeaView` before relying on that. With the casts gone, the `IdeaListener` import in `ComponentAdapter` is unused and should be removed.

I am keeping the casts that actually narrow a type: `target` to `IdeaView`, `dragHandler` to `DragOperationController`, and `parentDelegate` to `SolarSystemView`. Dropping those would change what compiles. No runtime behavior changes, so a test needs little more than a clean compile plus the existing drag and tap tests. They should confirm that `onIdeaAdded`, `onIdeaRemoved` and the layout-state refresh still run.